Several methods in the DMS mirror engine store a result in a local variable and return that variable on the very next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly and behave exactly as before.

In DMSMirrorEngine, createEntityCopystation builds an EntityCopystationImpl and assigns it to a local copyStation before returning it. getFilenameForSequence formats the date with debugfilesDateFormat into a local filename and then returns it. Neither local is used for anything else. The same pattern turns up elsewhere in the codebase, for example in ServiceEngine.stopService, the HelpdeskSyncService customer lookup, AbstractFordstarService and VehicleImporter. So I am treating this as one cleanup across those files rather than a local oddity.

Inlining the expression into the return statement keeps the evaluation order and result the same. In createEntityCopystation the declared return type is still EntityCopystation, so dropping the interface-typed local loses nothing. I keep the comment about the date pattern in getFilenameForSequence, because it still describes what the returned value looks like. No callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the filename format stays the same.